The trip map code is split awkwardly. Its shared point, camera and GeoJSON helpers sit in a separate layers helper class, away from the trip map itself. The point type also lives in a loose `geo` package, while the `TripMap` entry point takes an opaque point type instead of it. I want the trip map's helpers to live with the trip map, and the geo point type to sit under the app's own package. The pickup/destination updater should use the same point type and helpers as the rest of the map, so the whole trip map reads as one component and stays easy to extend.

In this updater, `invokeSuspend` first checks the result, then reads the style. With no style it returns unit and does nothing else. Otherwise it builds a feature for each of the pickup and destination that is present. Each feature is tagged with a "kind" property of "pickup" or "destination" and goes into one shared collection. The camera is then fitted over the pickup, the destination and the rider position, with nulls dropped and the last argument false. Both geometry conversion and camera fitting go through static helpers on `TripMapLayers`, and the point type comes from `geo.GeoPoint`.

The trip map is being pulled together around `TripMap`. Its composable now takes `app.geo.GeoPoint` for pickup, destination and rider. The new rider and location effects call `TripMap.toPoint`, and the rider effect and the recenter button call `TripMap.fitCamera`. The route and alternatives updaters call `TripMap.routeFeatures`, which is the new name for `lineFeatures`. Keeping this updater on `TripMapLayers` and the old package would leave it as the odd one out. It might not even compile once the point type moves. So I switch the import to `app.geo.GeoPoint` and route both helper calls through `TripMap`. I could keep `TripMapLayers` as a thin forwarder, but that leaves two names for the same helpers, so I'd rather point every caller at one place.

I also type the local `unit` as `kotlin.Unit` rather than `UnitValue`, matching the sibling updaters. `UnitValue.INSTANCE` is probably a `kotlin.Unit`, but I need to confirm that, or the assignment won't compile. The behaviour itself must stay the same. The early return without a style, the "kind" tags, null pickup or destination being left out (so an empty collection clears the markers), the rider joining the fit, and the non-animated fit flag are all unchanged.

Other callers of `TripMapLayers` and `geo.GeoPoint` still need a search so nothing is left on the old names. A test should pin down a few things. With no style, nothing is touched. With both points null, the source gets an empty collection. Each feature carries the right "kind". The camera fit receives only the non-null points, the rider included.